The two selection indexes on a select list have names that say the opposite of what they hold. The one called "initial" is actually the live choice that gets drawn, saved and submitted, and the one called "selected" is the page's default that a form reset restores. This misleads anyone working on forms. The fields should be named for what they do, with form behaviour left exactly as it is.

PageDecoder sets initialIndex when an option's string ends with "selected" or "true". If initialIndex is still 0, it moves to the first SelectOption. It then copies that value into selectedIndex, under a comment that calls it the current selection starting equal to the initial one, which is backwards. After that, FormRenderer draws the option at initialIndex, HttpRequest stores initialIndex in parsedValues, and both the multipart writer and the query-string builder here send the option at initialIndex. applyDefaults writes selectedIndex back into initialIndex. So initialIndex is the working choice and selectedIndex is the saved default.

I could instead swap which field each site reads and writes so the old names fit. That touches every piece of logic and could quietly change behaviour. Renaming to chosenIndex and defaultIndex leaves every assignment where it is. The comments in PageDecoder, FormRenderer, SelectField and the submit paths need updating to match. The bounds check against options.size(), and the empty-string result for a list with no options, stay unchanged. Other code that moves the selection, or restores it from parsedValues, probably uses the old names too and still needs a look. A test should pin down that nothing changes in behaviour. Decode a list whose third option is marked selected, change the choice, check that the new choice is submitted in both multipart and query-string form, then check that applyDefaults restores index 2.